The handler that starts the Bluetooth LE payment server and answers incoming frames is hard to read. Its locals carry generic names such as obj, mutableStateFlow, openGattServer, bArr, acceptFrame and bluetoothGattCharacteristic2, so you cannot tell which characteristic is for writes and which is for notifications, or what the byte array holds. Give the parameter and locals names that say what each holds, matching the clearer names used in nearby callback classes. Behaviour must stay exactly the same: the same state transitions, error messages, status texts and reply frames.

BleServerHandler.invoke branches on kind. In case 0 it receives a Boolean. When that is true and the server's stateFlow is neither Visible nor Starting, it checks the Bluetooth adapter and the LE advertiser. It then sets Starting and opens a GATT server. Next it builds a primary service with a write characteristic and a notify characteristic, and the notify characteristic gets a client-config descriptor. It stores the notify characteristic on bleServer and calls addService. If addService fails, it calls stopAll and posts an ErrorResult. The default case receives a Frame. A Hello is answered by signing its challenge into a SignedCode. Any other frame goes through acceptFrame. An accepted Order updates lastReceived and posts a status. A rejection posts the rejection text. Either way, the Chunk from the holder is returned.

The logic is fine. The trouble is that the names describe types, not roles. "bluetoothGattCharacteristic" and "bluetoothGattCharacteristic2" are told apart only by a suffix, yet one is the write endpoint and the other is the notify endpoint that bleServer keeps. "bArr" is the Hello challenge. "acceptFrame" is a holder that shares its name with the method that produced it, which makes lines like acceptFrame.transposed confusing. "mutableStateFlow" and "mutableStateFlow2" are really the server's stateFlow and the host's lastReceived. The neighbouring classes ScannerCallback, CodeGenerationAction, ClearStateAction and SettingsToggleAction are getting the same treatment, so this handler should follow the same style.

I will name each variable after the field or role it stands for. The parameter becomes value, matching ScannerCallback. The flows become stateFlow and lastReceived, which are the names of the fields they are read from. The server becomes gattServer, matching bleServer.gattServer. The service becomes service, and the two characteristics become writeCharacteristic and notifyCharacteristic after the UUID constants they use. The challenge becomes challenge, after the Hello field. The holder becomes accepted. I could also pull the setup block into a helper on BleServer, since it reaches into that object's fields. That would change structure and call paths, though, and I want this step to be a rename only, so it stays safe to review. I leave bleServer and bleServer2 alone because they are already readable.

The comments stay in place. They still make sense with the new names, and the comment about transposed now reads against accepted.transposed. The existing comment says the state is "advertising" before the server opens, but the code sets Starting. I am not touching that wording in this rename. Every string, including "Bluetooth is off", "Could not open the Bluetooth server", "Could not add the ZERO service" and the received/repeat status texts, must come out byte-for-byte the same.

The main risk in a manual rename is a missed occurrence or a swap of two names. Mixing up writeCharacteristic and notifyCharacteristic in the assignment to bleServer.characteristic would silently break notifications. Reusing the name stateFlow inside the default case would shadow nothing, but it would be misleading there. I will check that the notify characteristic is still the one with the descriptor and the one stored on bleServer, and that gattServer, not the manager, receives addService. Other files probably do not reference these locals, since they live inside one method, but the project should still compile cleanly.

Tests should pin the behaviour, not the names. With the adapter off, kind 0 should set ErrorResult("Bluetooth is off"). When openGattServer returns null, the state should end as the "Could not open" error. When addService fails, stopAll should run and the characteristic should still be set. A Hello should yield a SignedCode. Accepted and rejected frames should both return the holder's Chunk, and an accepted frame should update lastReceived.